In SuspendLatch.await, the local flag that records whether the continuation was installed in the state slot is named z. That says nothing about its meaning, and it makes the CAS loop and the resume-immediately branch harder to follow. It should carry a descriptive name, and behavior must not change.

Today await builds a CancellableContinuation and loops trying compareAndSet from BooleanUtils.PENDING to that continuation. On success it sets z to true. If the CAS fails and the reference no longer reads the sentinel, it sets z to false. Afterwards, when z is false, it resumes the continuation with Unit right away. So z really means "the continuation is parked in the reference." Calling it parked lets the existing comments ("state already moved past PENDING: resume right away", "Returns COROUTINE_SUSPENDED while parked") read directly against the variable.

This is a pure rename of a local variable. The loop condition, the CAS, and the resume branch stay exactly as they are, so there is no new edge case. Nothing outside the method refers to a local, so no callers need to change. Existing tests of await should pass untouched. If any are missing, I would pin down two cases: await on a PENDING latch suspends, and await after the state has left PENDING resumes without suspending.